The workbench tab does not recover after its web page fails to load. Coming back to the tab leaves the error state instead of trying again. It should retry whenever the last load did not succeed. The session-id request should also move onto the request manager's explicit POST call, matching the rest of the app.

Right now `lazyLoad` in `WorkBenchFragment` calls `reload()` only when `!isLoaded`, and then calls `showErrorPage()`. `isLoaded` looks like a lazy-load "already attempted" flag, so it is probably set even when the page load fails. A failed first load therefore never retries on later visits. I'll gate the reload on `!pageLoadSuccess` instead, so any visit after a failure reloads and a good page is left alone. I still need to check that `pageLoadSuccess` in `BaseWebViewFragment` stays false on error callbacks and turns true only on a clean finish. The login-restore early return and the `showErrorPage()` call stay as they are.

Separately, other callers are moving from `sendRequest`/`request` to explicit `get`/`post` on `mVolleyManager`, and `sendRequest` is probably being retired. The HR session-id fetch becomes `post`. I'll confirm that the endpoint really expects POST rather than GET before switching. A test should cover three things: a failed load followed by becoming visible triggers `reload()`, a successful load does not, and the session request goes out as POST with the same tag and callback.